When either feature-flag lookup in NavigationMetrics fails, the failure is logged through a Timber call that does not match the standard Timber API. These errors should be logged the usual way, with the throwable attached as an error, so the failures and their stack traces can be diagnosed.

NavigationMetrics reads two feature flags, ANDROID_RECORD_HEAP_USAGE_ON_NAVIGATE_230601 and ANDROID_MEMORY_METRICS_240425, with a blocking loadSettings call. If the call throws, the code falls back to false and logs through Timber.c, passing the message first and the throwable second. Standard Timber has no `c` level; it may be a project-specific helper, which I still need to check. Either way it does not follow Timber's usual convention. Timber.e takes the throwable first and then the message, which records the failure at error level with its stack trace.

I'll switch both catch blocks to Timber.e(throwable, message) and keep the message text and the false fallback exactly as they are. That avoids writing a custom extension. I should grep for any other Timber.c callers and check whether the helper can be removed. A test should check that each getter returns false when loadSettings throws, and, if a Timber test tree is available, that it logs at error priority with the throwable attached.